Two of the app's audio dialogs have no tests. The export dialog should reject a blank name with a toast and stay open. Otherwise it should hand back the trimmed name and the chosen format, with WAV selected by default, and then close. The effect dialog should take the effect the user picks, render the loaded audio through it into a new, non-trivial file, and report that file's path when OK is tapped. Both are core editing flows and can break silently. The effect dialog's paged effect grid also needs to bind reliably so that a test can drive it.

Today `AudioEffectDialog` builds one adapter per effect category. It feeds them to `binding.viewpage` through an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates a `VbaFragmentEffectBinding` page, gives it a four-column `GridLayoutManager`, and then keeps only the root inside an empty anonymous holder. `onBindViewHolder` rebuilds the binding every time with `VbaFragmentEffectBinding.bind(holder.itemView)` just to reach `recycler`. That works, but it throws away the binding it already had and repeats the id lookups on every bind. It also hides which grid instance gets the adapter.

I want the page holder to keep the binding it was inflated with. A small private static `ViewHolder` subclass does this: it holds the `VbaFragmentEffectBinding` and passes its root to `super`. The adapter is then typed on that holder, and `onBindViewHolder` sets `adapters.get(position)` directly on `holder.page.recycler`. The other way, keeping the anonymous holder and calling `bind()` again, needs no new class. But it keeps the repeated lookup and the loose typing, and a named holder costs only a few lines. Nothing else in the dialog's behaviour should change.

For the export dialog test, I construct `AudioExportDialog` with a default name and a callback that records `name + "." + format`. On show, `tv_wav` should be selected. Entering only spaces in `et_content` and pressing `btn_confirm` must not call back. The dialog must stay showing, and the latest toast must be `R.string.vba_toast_08`. Next I type " song ", tap `tv_flac`, and check that FLAC is selected and WAV is not. Confirming should then yield exactly "song.flac", which pins down the trimming, and the dialog should be dismissed.

The effect dialog test is harder. I generate a one-second tone with `TestMedia.tone` and create the dialog through its `Builder`. The listener records `data` when the clicked view is `R.id.ok` and records a marker string otherwise, so a callback from the wrong view shows up in the result. Then I set the audio path and show the dialog. Under Robolectric the grid may not lay itself out, so I find `R.id.recycler`, measure it at 1080 px wide with unspecified height, lay it out, and click child 1 to pick a real effect instead of the default. Rendering probably runs off the main thread. I therefore poll up to 300 times, sleeping 20 ms and idling the main looper, until a result arrives.

The test then asserts three things: the result path differs from the input, the file it names is longer than 1000 bytes, and the dialog has closed. If `findViewById(R.id.recycler)` resolves to a different view than the one the effect adapter was bound to, the child click would miss. Binding through the retained page binding makes that target unambiguous. The related popup tests in `ActivityHelperTest` are a separate addition and need nothing from this dialog.